Several composables declare the `Modifier.Companion` value with a `ModifierCompanion` type that is imported from a different package in each file. The declared type should be Compose's own `androidx.compose.ui.Modifier.Companion` everywhere, so the code type-checks consistently and the stray per-file imports go away.

In `StatusHeaderKt`, the composable assigns `Modifier.Companion` to a local typed as `ModifierCompanion`, imported from `app.ui.modifier`. It then passes that local to `SizeModifiers.fillMaxWidth`. The value on the right is Compose's companion object, but the declared type is a separate project class. Other files do the same thing with their own `ModifierCompanion` imports from `app.ui`, `app.ui.core`, `app.uicore`, `app.modifier`, `modifiers` and others. So the declared type depends on whichever local class each file happens to import, not on what `Modifier.Companion` actually is.

The cleanest fix is to declare the local as `androidx.compose.ui.Modifier.Companion` and drop the now-unused import. I write the type fully qualified rather than relying on the imported `Modifier` name. That form is what the sibling files use, and in one of them `Modifier` resolves to another package, `modifiers.Modifier`, so the long form avoids ambiguity. Helpers that take the companion as a parameter, like `applyClickable`, need the same new type so call sites still line up.

I still need to check whether anything else references the old `ModifierCompanion` classes. Once every file compiles, the layout it produces should not change.